The biometry screen's bundle handler takes its default value as a type named `setSpaceInString`. That name does not describe what the value is. It should take the biometry view model under a meaningful type name, so the code reads correctly and stays maintainable.

In `BiometryActivity`, the nested `BundleHandler` is a `Lambda` implementing `Function1` that holds a `defaultValue` typed as `o.setSpaceInString`. The activity already pulls in `ViewModelStore` and `ViewModelProvider`, so that object is probably the screen's view model. Its current type name says nothing about that and reads like a string helper. I want the constructor parameter typed as `o.BiometryViewModel`, with the import swapped to match. I will not wrap or alias the old name: an alias would keep the confusing identifier alive, and a straight rename is clearer.

The class itself gets renamed elsewhere, so every other reference to `setSpaceInString` probably needs updating too. That includes the declaration and any factory or call sites that build `BundleHandler`. I still need to search the project for them. Behaviour should not change. The main check is that the project compiles, and a test could confirm the handler still receives and uses the same view model instance.